When a style element loads its thumbnail from an asset path, the asset stream it opens is never closed. Each thumbnail load therefore leaks an open asset handle. The stream should be released as soon as the drawable is built. The thumbnail should look the same as before, and multiply tinting should still apply.

Today, in the branch that loads a thumbnail from a path, I pass context.getAssets().open(thumbnailImagePath) straight into Drawable.createFromResourceStream. Nothing keeps a reference to that InputStream, so nothing ever closes it. Since the method can already throw IOException, the open call can fail and so can the decode, and no cleanup happens in either case. I want a try-with-resources around only the open and the decode. That closes the stream on success and on exception, and an IOException still goes to the caller as it does now. I prefer this to a manual finally block because it is shorter and it keeps any suppressed close failures.

The drawable is fully decoded by createFromResourceStream, so it should be fine to close the stream before the tint code runs. The multiplyThumbnail tint-mode handling stays outside the block and does not change. This needs an import of java.io.InputStream. A test should load a path-based thumbnail, check that it is non-null and that the multiply tint mode is applied when requested, and ideally check that the stream gets closed.